The homework detail adapter, like several other Java classes in the project, performs its null checks through an `Intrinsics` class imported from `unnamed`. It calls that class's single-letter methods `e` and `d`, whose intent is unclear from their names. These checks should go through the standard Kotlin runtime helper instead, using its descriptive method names. The same switch is being made in the other classes that do these checks, so the codebase should depend on one recognisable, documented runtime API rather than an opaque local one. The adapter's behaviour and its error messages should stay exactly as they are.

At present `HomeWorkDetailAdapter` imports `Intrinsics` from `unnamed`. It calls `Intrinsics.e` on the constructor's `data` list and on the `helper` and `item` parameters of `convert`. It calls `Intrinsics.d` on each `statusText` string that `mContext.getString` returns in the status switch. That covers cases 1 through 4 and the default branch, each with a message that spells out the source expression. From how they are used, `e` is a parameter null check taking the parameter name, and `d` is an expression-value null check taking the expression text. The names themselves say none of that.

The need is readability and one consistent dependency. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. The call shapes match what `e` and `d` are doing here: object first, then a descriptive string. Pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls makes each check say what it guards. The companion classes need the same treatment: the sort view, `HtmlParser`, `ProjectRepository`, `SsoInfoCallback` and `ShopUrlJsBridge`. The ones that also use `@Metadata` or `DefaultConstructorMarker` need those imports pointed at `kotlin` as well.

I considered keeping the `unnamed` class and just renaming its methods. That would still leave a local copy of a library class. Importing the real Kotlin runtime removes the duplication, as long as the module has the Kotlin stdlib on its classpath. The other files now import `kotlin.*` too, so that dependency is probably already there, but I should confirm it in this module's build setup. Once every file is moved, whether anything still references the `unnamed` package needs a look before anyone deletes it.

Edge cases are mostly about preserving messages and ordering. The string arguments stay byte-for-byte the same, including the truncated "mContext.getString(R.str\u2026g.home_work_wait_correct)" with its ellipsis character. Only the method name changes, so any exception text that mentions those strings is unchanged. The checks stay where they are: after the super call in the constructor, before the view lookups in `convert`, and right after each `getString` call. The switch logic around them, including the `getAnswer_again_sign() == 1` gating and the `toAnswer` visibility for status 4 and default, is untouched. One thing to check is that the Kotlin check methods throw the exception types callers might expect. Since nothing here catches them, that probably does not matter.

For tests, I'd pin down three things. Constructing the adapter with a null list should throw, with a message naming "data". Calling `convert` with a null `helper` or `item` should throw, naming the parameter. Normal binding for each status value should produce the same label text and button visibility as before.